The account settings screen repeats a non-null assertion on the view binding every time it touches a view. That covers the phone label, the password, WeChat, QQ and Weibo labels, the click handlers, the WeChat bind and unbind callbacks, and the result handler for the password screen. The binding is probably already typed as non-null by the base activity, so these assertions are redundant. They add noise and compiler warnings, and they suggest a null risk that isn't there. I want the screen to use the binding directly, with no change to what it displays or how clicks behave.

Right now every view access in this activity goes through `mBinding!!`. That includes `initView`, which fills in the masked phone number and the labels for password, WeChat, QQ and Weibo. It also includes the `onDebouncedClick` handlers in `initViewObservable`, the success callbacks that rewrite `tvSetWx` after binding or unbinding WeChat, and the branch in the activity-result handler that refreshes `tvSetPassword` when `requestCode == 1` and the result is `RESULT_OK`. The logic around these lines is fine. The only question is the assertion itself.

I'm going to drop the assertions without touching `BaseActivity`, so the base class must already expose `mBinding` as a non-null type. It is probably a `lateinit` or an eagerly assigned property. I should still open it and confirm the exact declaration and where it gets initialised before I rely on that. If the property is non-null, every `!!` here is a no-op that the compiler flags as unnecessary. It also misleads a reader into thinking the binding might legitimately be absent.

The alternative the code hints at is switching to safe calls (`mBinding?.tvSetWx?.text = ...`). I'd rather not. It would hide a real initialisation bug behind silent no-ops, and it still treats a non-null value as nullable. Plain access is the honest form. If the binding were ever missing, a `lateinit` would fail loudly with its own exception, which is the behaviour we want.

I'm leaving the other assertion in the file alone: `toBundle()!!` on the intent extras for `PasswordActivity`. That one is about a different function's return type and has nothing to do with the binding. The null-safe chain on `userInfo.phone?.replaceRange(3, 7, "****")` also stays. The phone can really be null, in which case the label just gets a null text, and that behaviour shouldn't change. The same goes for the label strings, the `u_password == 1` check, and the openid and nickname checks. All of them stay exactly as they are.

The edge case worth thinking about is timing. The WeChat bind and unbind callbacks run asynchronously and write to `tvSetWx` later. With `!!` they would already crash if the binding were null. With plain access on a non-null property the behaviour is the same, because `!!` on a non-null value does nothing. So nothing gets riskier than it is today. Nothing outside this file needs to change, since the property type is unchanged and no signatures move.

This is a behaviour-neutral cleanup, so there's no new logic for a test to pin down. The useful check is that the module compiles without the unnecessary-assertion warnings in this file. Beyond that, a simple UI test can confirm a few things. `initView` should show "去修改" when `u_password` is 1 and "去设置" otherwise. The WeChat, QQ and Weibo labels should show "去绑定" or the nickname depending on the nickname or openid. And returning from the password screen with `RESULT_OK` should refresh the password label the same way.